Fast scrolling in the doc video list works in only one direction. A quick fling up or left never resets the players, so several videos can keep playing while cards fly past. The state observer also seems to outlive the fragment's view and touch a stale binding after the view is destroyed. Flings in every direction should be treated alike, state updates should stop once the view is gone, and the "still scrolling" state should be set as soon as a drag begins.

In the fling listener, isFastScrolling is set when velocityX > 1000 or velocityY > 1000. Fling velocities are signed, so a fast fling in the negative direction on either axis never passes the check, and DCGlobalDataHolder.resetAllPlayers() is skipped. I want to compare the absolute values against the same 1000 threshold. That matches what the comment already says, "either axis counts as fast", and keeps the threshold unchanged. The state LiveData is observed with the fragment itself as the lifecycle owner. Its callback touches binding?.layoutState, so it should be tied to viewLifecycleOwner. Otherwise, if the view is recreated, observers probably pile up and the callback can run against a torn-down binding.

In onScrollStateChanged, SCROLL_STATE_DRAGGING only logs today. I'll set isStillScrolling = true there so the flag goes up when the user starts dragging, not later. I still need to check where isStillScrolling is cleared, probably on idle, so it doesn't get stuck on. A test should pin down that a fling of -1500 on either axis sets isFastScrolling and resets the players, that 1000 exactly does not, and that no state callback runs after the view is destroyed.